Reopening the screenshot viewer on the picture it last showed leaves the page dots marking the wrong picture, because no page change happens. The dots should always mark the picture on screen. The screens test should cover this and keep reaching the featured-games entry reliably.

Right now the test taps a screenshot, checks that the viewer is on item 1, and then taps the last dot. It never opens the viewer a second time. When the adapter already exists, the screenshot fragment calls setCurrentItem. If that page is already current, the ViewPager probably sends no page-selected event, so freshly built dots keep their default selection. Rather than resetting the pager to force an event, which would bring extra transitions, the fragment should tell the indicator directly with onPageSelected. The test then presses back, idles, taps the same shot again, and pins down both viewer.getCurrentItem() == 1 and the dots' selected field == 1, read through ReflectionHelpers. I still need to check that this field really is called "selected".

Separately, the banner adapter will rebuild its pages from the server list, so "Puzzle World" can probably also appear inside a banner. Screen.find over the whole home screen might then land on the banner instead of the featured row. I'll scope the search with HomeTest.row(screen, "精选游戏"), which means making that helper package-visible.